The generated update-state repository factory depends on a dedicated cache provider type from a separate `updatecache` package, unlike its remote dependency. That ties the factory to an extra type. It should accept the cache source the same way it accepts the remote one, and still build the repository correctly.

Today `UpdateStateRepositoryModule_ProvideUpdateStateRepositoryFactory` takes `remoteProvider` as a `b<UpdateStateRemoteDataSource>` (Dagger's `Factory`). Its `cacheProvider`, though, is an `UpdateStateCacheProvider` imported from `updatecache`, a package outside the `com.lorvarix` namespace. Whoever wires this factory therefore has to produce that special type instead of an ordinary Dagger factory. The user-added-information factory has the same issue with `UserCacheProvider`, so I'll change both together. I'll type `cacheProvider` as `b<*>` and drop the import.

I choose the star projection over `b<UpdateStateCacheDataSource>` because I probably can't rely on the caller's type argument here. `get()` already casts the cache result, so the star projection keeps that cast meaningful rather than redundant. The comment already warns that the cast throws `ClassCastException` when the value is of the wrong type, and that behaviour stays. The call sites that build these factories still need a look, to confirm they pass a `Factory` rather than the old provider types. A test should build the factory with a `Factory` that returns a cache data source and check that `get()` returns a repository. A second test should check that a wrongly typed value raises `ClassCastException`.